When an ODF document gives a different border style for each side of a box, the import mixes up two of the sides: the style meant for the bottom edge lands on the left edge, and the left style lands on the bottom. Tables and frames with one-sided borders come out wrong. Each side-specific style attribute should end up on exactly the side it names.

In the attribute handler, the index returned by ATTRIBUTE_NAMES.lookup picks which border gets the value. Case 0 is the shorthand and applies the value to all four sides. Cases 1 and 4 go to top and right. Case 2 currently writes leftBorder and case 3 writes bottomBorder. That matches the reported swap if ATTRIBUTE_NAMES lists the bottom-side name at index 2 and the left-side name at index 3, which I still need to confirm against the table. I would rather correct the switch than reorder the name table, because other switches probably use the same indices.

While touching each case, I am also moving style parsing from Border.mergeStyle to StrokeStyle.parseStyle. Every place that calls Border.mergeStyle needs updating, and the old helper needs checking for other callers. parseStyle has to keep the merge behaviour: it takes the existing border and returns it with only the style replaced, so width and colour that were read earlier survive.

A test should import a style that sets only the bottom border style and check two things: the bottom border gets that style, and the left border is untouched. A mirror test should do the same for the left side. One more test should show the shorthand still sets all four sides.